Callers still reach the device's BR/EDR and GATT sessions through getter-style calls (`getBrEdrSession()`, `getGattSession()`). They should use the Kotlin property form (`brEdrSession`, `gattSession`) instead, so session access reads the same everywhere. Session lookup during OTA version checks and secure GATT connect must keep working exactly as before.

In the OTA task's retry loop, the firmware version is read from whichever session is active. It goes through the BR/EDR session when `isBredrConnected` is true and through the GATT session otherwise, each fetched with an explicit getter call on `newDevice`. The secure GATT connect helper reads the GATT session the same way. The device class is probably moving these accessors to Kotlin properties, or already exposes them that way. So call sites should read `brEdrSession` and `gattSession` directly rather than through Java-style getter calls. That form is idiomatic and stays consistent if the getter functions are dropped.

The null checks and fallbacks should stay as they are. A missing session still yields null in the OTA path and DISCONNECTED in the connect path. In the connect helper, the local is also named `gattSession`. Inside the extension receiver, `val gattSession = gattSession` should probably still resolve to the receiver's property and not to the variable being declared, but I need to confirm that it compiles and is not ambiguous. Other callers of the old getters still need a look. A test should check that version lookup still picks the right session, and that a null session still gives the same result.